In the nearby-insects map, the "search by type" filter dialog has a problem. If I pick a sub-category and later open the dialog again to pick a different category, the old sub-category choice still wins. The filter then shows the wrong insects. A new category choice should replace any earlier sub-category selection.

In NearByInsectFragment, filterName and subFilterImageName are instance fields, so they persist across openings of searchByTypeDialog. When the user applies the filter, the code checks subFilterImageName first, and a non-empty value takes precedence over the category. The category click listener (forItemClick) sets filterName and rebuilds the sub-category grid, but it never touches subFilterImageName. So a sub-category image name picked in an earlier session survives, and it overrides a freshly chosen category even though it probably belongs to a different one.

The narrowest fix is to clear subFilterImageName to an empty string whenever a category is picked. A sub-category pick that follows still sets it again, so the precedence rule stays correct within one selection. Clearing on dialog open instead would also throw away a deliberate prior choice when the user only reopens and applies. I'll update the comment on the precedence check to match. A test should pin this down: pick a category and sub-category, reopen, pick another category only, apply, and expect the category filter.